The owl-on-shoulder render layer has to follow the updated model submission call, which (as far as I can tell) no longer takes an explicit overlay argument. Right now the layer still passes one, so it is out of step with the rest of the rendering code. Shoulder owls must keep rendering exactly as they do today: the right colour texture per side, baby scaling, and normal lighting.

Right now, for each shoulder model, `OwlOnShoulderLayer` pushes the pose, translates by ±0.4 depending on `model.left`, and halves the scale if that side's owl is a baby. It reads the colour int from `getLeftOwlcolor()` or `getRightOwlcolor()`, builds the `owl_<color>.png` identifier under `Owl.MODID`, and calls `collector.submitModel` with `RenderType.entityCutoutNoCull(texture)`, `packedLight` and `OverlayTexture.NO_OVERLAY`. The only reason the layer touches `OverlayTexture` is that trailing argument. The submission call now seems to handle the overlay itself, probably defaulting to no overlay. I still need to confirm that in the collector before relying on it. Shoulder owls never flash a hurt tint, so nothing is lost.

I'll drop the overlay argument and the `OverlayTexture` import. The colour lookup can be inlined into the texture path, since it is used only there. I could keep an overlay-taking overload if one exists, but passing the "none" constant by hand is just noise. The translation, baby scale and `popPose` stay as they are. Other call sites that use the same submission shape probably need the same change. A check should confirm that left and right owls get distinct colour textures, that baby owls render at half size, and that no overlay tint appears.